The folder browser's search menus are missing entries. The Tools/Search menu lets users search web information but has no way to reset the search index. The right-click Search submenu offers "Cmaps and Resources in..." but lacks a combined search across Cmaps, resources and web information, and a search for web information containing the current selection. Users need these entries.

Today SearchMod registers FolderBrowserWnd menu items through _core.addWndMenuItem, ending with "Tools/Search/Web Information...". In the FolderBrowserWndPopup menu it registers "Search/Cmaps and Resources in..." through _core.addPopupMenuItem. There is no reset-index command and no combined or selection-based web search in the popup. I am adding one window menu item, "Tools/Search/Reset Index...", and two popup items, "Search/Cmaps, Resources, and Web Information..." and "Search/Web Information Containing the Selection...". Each gets its own MenuItemParams with an i18n key ("ResetIndex", "Default", "WebContaining") and an ordering weight of 2000, 100 and 1500.

The i18n resource bundle probably needs those keys, and that still needs a look. The module's menu dispatch and the popup enable-voting registered next also need to handle the new paths. Otherwise the items either do nothing or are enabled with no selection. A test running under the loaded app should find these items by path in both menus. It should check that they open the search window with the right preset, or reset the index.